When the device is on mobile data and a system proxy is set, analytics requests to an https endpoint never get through. The connection attempt fails and nothing is sent. Init and events should go through the system proxy, tunnelling https, just as plain http does.

Today, when proxyHost is non-null, ConnectionFactory builds the java.net.Proxy by upper-casing the URL's protocol and passing it to Proxy.Type.valueOf. For "http" this happens to give HTTP. For "https" there is no such enum constant, so valueOf throws, and connect ends up returning null. So every https request made over a proxied mobile connection is lost. That is the likely path for the production endpoint. The system proxy from Proxy.getDefaultHost and getDefaultPort is an HTTP proxy whatever the target scheme. https is meant to reach it with a CONNECT tunnel, which HttpURLConnection does on its own when it is given an HTTP-type proxy.

The fix is to always use Proxy.Type.HTTP. I could map schemes to types, but SOCKS is never right for this proxy, and any other scheme would still throw. The host and port lookup stays the same. A test should point http.proxyHost and http.proxyPort at a local proxy that records request lines. It should then run init and an event against the https endpoint, check that the event arrives, and check that a line of the form "CONNECT host:443 HTTP/1.1" was recorded.